The registry accessor that screens use to send analytics event reports is named `getLogActionAlt()`. The name says nothing about what it does, and "Alt" hints at a fallback or duplicate. People reading a call such as a back-press or record-button handler cannot tell that it files a usage event. We want this accessor to have a name that plainly says it sends event log reports, and every caller in the app (Java and Kotlin) should use that name. What gets reported, the event ids, and when they fire must stay exactly the same.

In CareerTrackRecordA every user-facing action ends with a call like `ActionRegistry.getLogActionAlt().getMessage(this, null, "2015.1.x")`. This covers back presses, the back button, last/next hole, tapping a point on the track view or in the list, recording, undoing a record, opening the quick-hole grid dialog, and committing or cancelling the wheel dialog. The second argument is always null, so nothing waits on the result. The third argument is the event id, either a literal or the `tagStr` picked just before the call ("2015.1.17", "2015.1.18" and so on). The call is purely a usage report that rides along with the real work the presenter does.

The trouble is the accessor's name, not its behaviour. "getLogActionAlt" reads as "an alternative log action". That probably means a sibling log accessor exists elsewhere on the registry, and I still need to check that. Either way, nothing at a call site says this is the event-reporting channel. Renaming it to `getEventLogAction()` makes each handler read as what it is: do the work, then record the event.

I'm doing a straight rename at every call site, not adding the new name and leaving `getLogActionAlt()` behind as a forwarding or deprecated alias. An alias would leave two spellings for the same thing, and new code would keep choosing the old one. The callers are all inside the app, so there is no outside consumer to protect. The same pattern appears across many other screens and helpers: team watch fragments, the score card fragment, the course pickers, the IM strangers list, the track rebuilder and NFC track controller, the single and group record implementations, the share paths, the welcome screen's missing-login report, and the Kotlin migrate-QR activity, which uses the fully qualified `app.util.ActionRegistry`. All of them move together. The registry's own declaration has to be renamed too. I should also search for any reflection, string lookup or ProGuard keep rule that names the old method. That still needs a look.

For edge cases, the arguments must pass through untouched. Some callers hand in a null context (the course pickers and the strangers search). Others pass `getActivity()` from `onDestroy` or an application context. Whatever the returned action does with those must not change, so I'm not touching anything except the method name. The event ids must stay byte-for-byte identical, because analytics downstream keys on them. In this file that means the `tagStr` branches in the commit and cancel paths still choose the same strings, and the ordering stays the same. For example, on back the presenter's `doBack()` still runs before the report and `finish()` after it, and `recordButton.setOnClickListener(this)` is still restored after the report.

The build itself catches any call site I miss, since the old name will no longer resolve. I'll still grep the whole tree, Kotlin files included, before calling it done.

For tests, the main thing to pin down is that reporting is unchanged. Triggering a handler such as record, undo, or a wheel-dialog commit/cancel should send the same event id through the event log action, with a null callback, as before. It is also worth asserting that `getEventLogAction()` returns the same action object the old accessor did, so the rename cannot quietly redirect reports to a different channel.